The BaseActivity helper that returns the logged-in user's token, or an empty string when there is no user or token, is named getUserToken2. The name does not say how it differs from the other token accessor. Give it a name that states this fallback, and update every activity that calls it.

BaseActivity exposes getUserToken2, which returns "" when getUserInfo() is null or its token is null, and otherwise returns the real token. The only hint of that contract is a Chinese comment above it. Many activities pass this value straight into network calls, for example getBBSDetailsV2 and the attention toggles. In this file it also sets the userToken field that the avatar click handler relies on. The trailing "2" tells a reader nothing, so it is easy to reach for the wrong accessor.

I'll rename the method to getUserTokenOrEmpty, so the fallback is clear at every call site. The body stays exactly the same, so the behaviour is identical, including passing an empty token when the user is logged out. Because it is a pure rename, every caller must move with it in the same change: the BBS detail screens, TabBBSActivity, the search, live score, news and attention activities, and this file. If any are missed, the build fails. No behavioural test is needed beyond compiling, but a small check that logged-out users still send "" would pin down the contract.